The inherited spawn-queue field that every level fills in its actor-generation method is called `Objects`. The capitalised, generic name reads like a type and does not say what the field holds. Give it a descriptive lower-case name across all levels, with spawn behaviour unchanged.

In Level12, `Objects` is reassigned to a fresh Array each time the spawn lists are rebuilt, next to `zactors`. The formation loop then adds four ZombieSpawn entries, each timed at `nexttime` plus the row offset from `ytime`. Many other levels follow the same pattern, including Level2, 4, 6, 10, 11, 22, 24, 31, 32, 41, 42 and 44. That makes this a rename of the field declared on the shared Level base class, not a local variable. I'm calling it `spawnList` because it is exactly the list of ZombieSpawn entries queued for a wave.

The declaration in Level and every reader of it, probably the code that drains the queue, have to change in the same step, or the build breaks. I still need to search for other references, such as the stage or game loop. Spawn contents, order and times must stay the same. A test would generate a wave and check that the count, types, positions and times of the spawns match what they were before the rename.